When the LiveHostInfoView is inflated from XML, its stored context field is never set. Tapping the view before a click listener has been attached crashes the app. The view should work when inflated from layouts, and clicks with no listener should simply do nothing.

The class has a context field, probably set in a simpler constructor. The two XML-inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super and then init(). So this.context stays null whenever the view comes from a layout file. Anything in init() or later that reads the field could then fail. I'll assign this.context = context in both constructors before init() runs, so the field matches the other path. I could switch those uses to getContext() instead, but that means checking every use of the field; setting the field is smaller and keeps the behavior the same.

Separately, onClick calls listener.onClick(view) with no null check. A tap before setOnClickListener-style wiring throws a NullPointerException. I'll guard the call so a missing listener is a no-op. A test should inflate the view from XML and check that the context is non-null and init succeeds. It should also click a child view with no listener set and confirm nothing throws.